The add-item button builds its colours and layout through unclear short helper calls. A reader cannot tell what it looks like: full width, 1 dp padding, 48 dp height, white and cyan colours. Rewrite them as ordinary, readable Compose calls so the button is easy to maintain, without changing how it looks or lays out.

Today the button's colours passed to androidx.compose.d.k are AppColors.buttonBackground plus three results of androidx.compose.e.g.l.f() and l.k(). I read these as white and cyan. The modifier nests an.a(Modifier, 0.0F, 1) inside Y.a with f.c(1.0F), then wraps that in an.b with f.c(48.0F). Read from the inside out, that is fill the width, pad by 1, then set the height to 48. Modifier order changes the result, so I keep that exact chain: fillMaxWidth, then padding(1.dp), then height(48.dp). I don't want to regroup it into something that only looks neater. The colours become Color.White and Color.Cyan in the same argument slots, and the trailing 0.toByte() stays as it is.

With these calls gone, the Y and an imports go too, and I add imports for the layout functions and Color. I still need to check that dp is imported in this file. The sibling composables get the same treatment, so they read consistently. A screenshot or layout test should pin down the 48 dp height, the full width with its 1 dp inset, and white content on the button background.